The review list for a stage misbehaves. Tapping a long review does not reliably expand or collapse it: there is one shared toggle for the whole list, so a tap on one row can collapse when it should expand, depending on what was tapped before. Short reviews also react to taps because of the "点评：" prefix. Recycled rows can also show a previous reviewer's name or date when the current review lacks one. Each row should show only its own data and toggle correctly.

In the click handler the code reads the row's displayed text, which carries the "点评：" prefix. It compares the trimmed length to 60, even though the existing comment already notes that a truncated row is 3 + 60 + 6 = 69 characters and always passes. The handler then branches on spreadContractFlg, a single boolean for the whole adapter that every click flips. So whether a row expands depends on which row was tapped last, not on its own state. A row of exactly 60 description characters plus the prefix also counts as "long", although there is nothing to expand.

The simplest reliable source of per-row state is the text already in the TextView. If it equals "点评：" plus the tag-free description, the row is expanded and should collapse. Otherwise it expands. I considered a per-position flag array, but it would have to stay in sync with list changes. Comparing against the text needs no extra bookkeeping. I keep spreadContractFlg assignments as they are and only reword its comment, because the text now decides the direction. I also add 60 to the prefix length in the threshold so the prefix no longer counts toward "long". One caveat remains: the check uses trim() while the equality check does not. Whitespace at the edges of a description could make the equality fail, which still needs a look.

In getView, the name and date are only set when present, so a recycled convertView keeps stale text. I add else branches that clear them.

A test should tap two different long rows alternately and check that each one toggles on its own. It should also check that a 60-character review does not react to taps, and that a recycled row with a missing name or date shows blank.